The ads module's naming is inconsistent, and that makes the code misleading to read. Prefixes that usually signal scope are used wrongly. In this class, the `showPreInterstitial` parameter carries an `s` prefix as if it were a static field. A local layout variable carries an `m` prefix as if it were a member. A private helper is named `isUnitAdsVersion31OrHiger`, which has two typos. Other ad classes have the same problems. I want these names to follow the usual conventions (`m` for instance fields, `s` for statics, plain names for locals and parameters) and the typos fixed. Behaviour must not change.

In this class, `showPreInterstitial` takes a `ViewGroup` named `sActivityContentView`. That name is easy to confuse with the static `AdsModule.sActivityContentView` used elsewhere, for example by the banner classes. Inside the runnable that builds the popup, the local `LinearLayout` is called `mLayout`, which wrongly suggests it is a field. The version check helper `isUnitAdsVersion31OrHiger` misspells both "Unity" and "Higher". None of these names affects behaviour, but each one misleads a reader. I'll rename them to `activityContentView`, `layout` and `isUnityAdsVersion31OrHigher`.

The parameter is captured by an anonymous runnable. That still works after the rename because it stays `final`. The helper is private, so `shouldShowPreInterstitialLayer` is probably its only caller, but I'll search the project to be sure. The log message that says "lower then 3.1" is runtime output. I'll leave its text alone so anything reading the logs isn't disturbed.

The same cleanup reaches other classes. In `NativeAdsMachine`, the instance field `sAdsModule` becomes `mAdsModule`, and locals like `adhHeight`, `adiDivisor`, `sDivisor` and `layoutParams1` get clearer names. In `IronSourceBanner`, locals named `mNativeAdsMachine` and `ShouldSendReport` become plain camelCase. `AdsModule.mNativeAdsMachine` is apparently static, since callers read it through the class, so it becomes `sNativeAdsMachine`. Every reader has to follow, including `AdMobBanner`, `IronSourceBanner` and `NativeAdsRemoteConfig`, and I need to check for any other reference before building. One existing typo, `shuoldBanRegularAdType`, is a method on `NativeAdsMachine` with outside callers. I'll leave it in this pass rather than widen the scope.

There is no new logic to test. The check is that the project compiles with no stale references, and that the pre-interstitial layer and banners behave exactly as before, including the version gate.